The user's community post list, which shows one member's posts, needs to move onto the shared structure now used across the community list screens. Row layout choice, row clicks, like and follow result handling and page-result delivery should each live in their own per-screen component, not in fragment-local helpers. The screen must also keep compiling against the dynamic-list API, whose parameters for list type and visited member have been renamed. What the user sees must not change. Likes and follows still update rows, load-more still appends, and a failed first load still shows the error page.

Right now the fragment's initView builds the list from several pieces. DynamicEntityLayoutSelector picks the layout, DynamicBindHandler binds the rows, and DynamicClickHandler is passed as clickListener to onClick for the listed view ids. Two lifecycleScope.launch blocks on Dispatchers.Main collect mLikeViewModel.mLikeState and mFollowViewModel.mFollowState through collectLikeState and collectFollowState. loadPageData calls BJApiService.communityDynamicList with page, type and visitUserId. A failure is routed through catch to showError(isMore), and success goes through collectCatchWithLifecycle, which receives isMore twice plus the fragment twice. The sibling fragments (category, center, create, collect, coin) are being moved onto separate collaborator objects that take the fragment as a constructor argument. This one has to follow so the community screens stay consistent, and because the API's named parameters are now reqType and reqMemberId.

The collaborators live outside the class. So mLikeViewModel, mFollowViewModel and showError go from private to internal, the same visibility change the sibling fragments are getting. I'm choosing internal and not public so the access stays inside the module. Row binding can stay with DynamicBindHandler, since nothing about binding changes. I'll replace the layout selector with DynamicLayoutTypeSelector. The click handler becomes a user-list-specific object passed through the block parameter, not clickListener. The like collector gets the state flow, the fragment and the launched coroutine's scope. The follow collector is given to collect directly, built from the fragment and scope. Page results go through a collectPageData extension that takes the fragment and isMore once. The duplicated isMore argument goes away, but the flag that reaches success handling must still be the same one that reaches showError.

The edge cases are about keeping behaviour, not adding any. showError still posts RefreshListEvent(isMore) and should only swap in the error layout on a refresh, so a failed load-more keeps the rows already loaded. The collectors still run on the fragment's lifecycleScope, so they stop with the fragment and don't apply results to a dead list. Item animations stay off (itemAnimator = null) so toggling a like or follow doesn't cross-fade the row. I still need to check that the new click handler covers the same view ids, including ll_share, item_player_container and rl_topic. I also need to confirm that a null userId is still accepted as reqMemberId.

Tests should pin down a few things. A like or follow result from the view models updates the matching row in this list. A successful load-more appends and keeps the same isMore semantics. A failed refresh shows the error page, while a failed load-more leaves the existing rows and still posts RefreshListEvent with the right flag. The request should carry the fragment's type and userId under the renamed API parameters.